The wallet points screen configures its embedded web view through setter calls and state fields that no longer match the web view model's current API, so it does not build against it. The screen should keep its behaviour: token only when logged in, locale header, no auto height, starting on the error view with the error message, and a reload that refreshes the wallet.

In ActivityMinePointVModel I configure the web view model inside an apply block. I call setToken, but only when LocalUser reports a login, then setLanguage, setAutoHeight(false) and setReloadCallback, which calls reloadWallet. After that I set the observable fields error, content and errorMessage so the view opens on its error state with the message shown and content hidden. The web view model now exposes token, language, autoHeight and reloadCallback as properties. Its state fields are now named showError, showContent and message. The StateVModel base probably changed as well, since onStateViewVisibleChanged is no longer overridden there. So I move to property assignment and the new field names rather than adding compatibility setters back, and the configuration stays one to one.

The logged-in guard on the token stays the same. Each observable keeps the same value it had before: true, false and the web_error_message string. Other callers of the old setters or the old field names probably need the same update, and that still needs a look. A test should pin down three things. A logged-out user gets no token. The initial state shows the error with that message and hides the content. Triggering the reload callback calls reloadWallet, not a page reload.